Two tests in OficiosTableroTest end by checking delegation 918502's single row in proy_devolucion: its projected amount, its entity (FilasNegocio.ENTIDAD) and its month. Each test spells out the same query and the same three assertions, and only the expected amount differs. The duplication makes the checks easy to let drift apart. The two tests should share one check that takes the expected amount. The Javadoc of the second test also breaks off mid-sentence and needs finishing.

Today the test that authorizes a radicación for transfer queries proy_devolucion with queryForMap, filtering on id_cat_delegacion = 918502. It then asserts three things: the proyeccion is 4200.0, id_cat_entidad_fed equals FilasNegocio.ENTIDAD, and mes equals hoy's Calendar.MONTH plus one. The test of two monthly radicaciones on the 25th does exactly the same, except that it expects 3000.0. If the entity or month rule ever changes, someone has to edit both copies the same way, and a miss in one would go unnoticed.

I am pulling the query and the three assertions into a private static helper in the test class. It takes the expected amount as a double and the Calendar hoy that each test already builds. The month check depends on hoy, so passing the Calendar in keeps each test's own reference date rather than taking a fresh one inside the helper. That matters most for the test that sets the service up as built on the 25th of a month of 1918. The helper can be static because it only uses jdbc, its parameters and fixed values. I am keeping queryForMap, so a missing row or more than one row still fails the test, which is part of what "one projection" means. The delta of 0.0 stays exact.

Nothing outside the two call sites needs to change. The assertions keep their meaning, and each test still pins its own expected amount: 4200.0 (5000 committed less the last 800) and 3000.0 (8000 less 3000 and 2000). I am also completing the second test's Javadoc, which currently breaks off after "this test's only".